When the WFS servlet requires a session, it only checks that the query string contains a "sessionid={" parameter. It never checks that the id belongs to an existing session, so requests with a made-up or expired id get past the check. A request should be accepted only when its session id resolves to a real, current session. Otherwise it should get the existing "A valid sessionid is required" error.

Right now, when sessionRequired is set, the servlet lowercases reqQueryString and looks for "sessionid={". If that text is missing it calls writeErrorMessage with "A valid sessionid is required" and returns. Otherwise it goes on. The comment says outright that validity is not checked yet. So an id that matches no live session passes, even though the error text promises a valid one.

I want to keep the cheap substring test as a first step. If no sessionid is present, nothing else needs parsing. After that I resolve the session the same way other server code probably does: parse the query string with URLParam, turn it into a Row, and pass it to CBInfoSessionManager.getCBInfoSession. A null result means rejection. Because the || short-circuits, the lookup only runs when the parameter text is present. Both failures lead to the same error message and early return, so a rejected client sees the same response as before.

I still need to check that getCBInfoSession returns null for an unknown id rather than throwing, and that URLParam copes with an empty query string or odd encodings. Tests should cover four cases: no sessionid is rejected, a well-formed but unknown id is rejected, a live session's id passes, and a sessionRequired of false skips all of this.